In UserListFragment, tapping a user in the list opens that person's home page through the square module's router, keyed by the numeric user ID. It should open the user profile screen directly, keyed by the user's profile identifier. The list-loading call also refers to a presenter type that is being replaced. Both need to match the current user-list APIs so the fragment compiles and navigation reaches the right screen.

Right now the click handler in the adapter callback calls SquareModule.getRouter().openUserHome with the activity, user.getUserId() and getListKey(). Loading goes through UserListPresenter.DefaultImpls.getUserListByType$default with the presenter, userId, dataType, a null load-more argument, artifactId, materialId, mask 4 and a trailing null. The comment says mask 4 leaves the load-more flag at its default. The list interface that defines that default-args helper now lives under UserListFetcher, and its helper is named getUserListByType without the $default suffix. So I update the import and the call. The arguments and the mask stay exactly as they are, so load-more still falls back to its default.

For navigation, I'd rather open UserProfileActivity.open directly than keep the router indirection. The profile screen takes the user's supa identifier, not the numeric ID, so I pass user.getUserSupa() along with the same list key. That lets the profile page tie back to this list. The null check on getActivity() stays. The SquareModule import goes away. I still need to check how UserProfileActivity.open handles a null or empty supa. A test should confirm that a click launches the profile activity with the supa and list key, and that the fetch still passes mask 4.